When the error-log DTD is cut off part-way, refreshing the status report does not restore it; the parse failure is treated as a broken log, so the screen stays without data. A truncated DTD should be recognised as the DTD's fault and restored from the shipped copy, just like a missing one. A log cut off after its DOCTYPE, with a sound DTD, must still be reported as the log's fault.

When parsing a log fails, the handler decides between -1 (the DTD is at fault, so recovery can help) and -2 (the log is broken or missing, and recovery cannot mend it). Today it returns -1 only if the DTD file is not a file or the SAXParseException's system id ends in ".dtd". The trouble is that a DTD cut off part-way does not always surface as an error located in the DTD: the parser can report it as an error of the log itself. The system id then names the log, the check gives -2, and the DTD is never restored. The exception alone cannot tell the two cases apart, because a log cut off right after its DOCTYPE fails in much the same way.

Rather than adding more guesses about exception types or messages, I mean to ask the DTD directly. I parse a tiny in-memory document that declares ErrorLog with m_dtdFile's URI as its SYSTEM id and holds an empty ErrorLog element. If that parse throws, the DTD does not read on its own and I return -1. This also covers a missing file, so the separate isFile test and the SAXParseException import go away. A null m_dtdFile still gives -2. The extra parse runs only on the failure path, so the cost is negligible.

Tests should pin down both sides. In the handler test, once the DTD is sound again, a log truncated just before its ErrorLog element must still give -2. In the screen test, truncating the DTD and pressing refresh should leave the DTD file byte-for-byte equal to the shipped resource.